The list adapter and view holder calls in ChatSpeechDetailsActivity use unreadable single-letter method names like b(...). Readers can't tell what those calls do. They should use the library's descriptive method names so the header and visibility logic is clear and easy to maintain.

In ChatSpeechDetailsActivity the comment adapter gets its header through commentAdapter.b(view). When the content view is bound, holder.b(R.id.tv_content, !TextUtils.isEmpty(desc)) toggles it depending on whether the description is empty. From context these are the header-adding and visibility-setting methods of the quick-adapter library, but the single-letter names hide that. The same opaque names show up in the other adapters and delegates being cleaned up alongside this file, so I should rename consistently across the project rather than patch only this file.

I'll switch to addHeaderView and setVisible, the names the other call sites use for these same two operations. One detail needs care: "b" names a different method on the adapter than on the view holder. On the adapter the one-argument form adds a header, and on the view holder the (id, boolean) form sets visibility, so each call site has to be matched by its receiver. Behaviour should not change. The content view still shows only when desc is non-empty, and the header is still attached after the video and attachment are bound. A compile check is the main safeguard. Beyond that, a quick UI check should confirm the header appears and the content text hides when desc is empty.